The Oracle DDL generator handles tables, indexes, views and sequences, but not stored functions or procedures. Asking it to create or drop one falls through to the generic generator, so the new-function dialog cannot put a starting body in its editor, and an existing unit cannot be dropped or re-created from its stored source. I want create and drop DDL for functions and procedures. Create should use the unit's source when there is one, or else a compilable stub built from its name, parameters and return type. The script must end each unit correctly so it runs as PL/SQL.

Today `supportsAction` answers yes only for views and sequences before deferring to the superclass. `getCreateDDL` special-cases `View`, builds sequence statements itself, and sends everything else to `JdbcDDLGenerator`. `getDeleteDDL` writes "DROP <type> <qualified name>" only for views and sequences. A `PlSqlSubprogram` (a function or procedure) therefore goes to the generic path, which probably knows nothing about PL/SQL.

Dropping is the easy part. The existing statement, the object's type followed by its qualified name, already gives "DROP FUNCTION ..." or "DROP PROCEDURE ...", so I only need to add `PlSqlSubprogram` to the instanceof check in `getDeleteDDL`. For `supportsAction`, the type strings are "FUNCTION" and "PROCEDURE", which match the keys the Oracle database registers its new builders under. I compare against those literals.

Creating has three cases, and I put them in a `createSubprogram` helper. The new builder fills the source from ALL_SOURCE by concatenating the TEXT lines. In Oracle that text starts with "FUNCTION name ..." and has no CREATE, so when the source is non-empty I prefix "CREATE OR REPLACE ". If a caller set source that already begins with CREATE, in any case, I return it unchanged so the prefix is not doubled. When there is no source, as for a brand-new function from the dialog, I build a stub. It has the quoted name, then the parameters in parentheses if there are any, written as name, mode and type. The mode is spelled "IN OUT" for `INOUT`, because the enum name is not valid PL/SQL. A function also gets a RETURN clause. The body is BEGIN, then "RETURN NULL;" or "NULL;", then END with the name. Types come from `DataTypeHelper.getTypeStringFromID`, and I fall back to VARCHAR2 when no type is chosen, so a half-filled dialog still produces something that compiles.

I could honour `options.isReplace()` the way `createView` does. But an editor buffer for a stored unit is naturally CREATE OR REPLACE, and recompiling is how PL/SQL is saved, so I always emit that form. The stub uses only `quote` on the name, not `qualified`, because the test pins the unqualified form.

The statement type matters as much as the text. A PL/SQL unit ends with its own semicolon, so the usual ";\n" terminator would be wrong. `JdbcDDLType` therefore needs a variant whose terminator is a newline, a slash line and a newline. Its order is the same as `INDEX`, so like a view it runs after the tables it may reference. That means giving `JdbcDDLType` a per-instance terminator with ";\n" as the default, so existing types behave as before. Outside this class, the builder has to be registered for both types in `BaseOracleDatabase`, and it has to create the right `PlSql` subclass through `Metadata`.

For the test, the key case is the dialog's empty function. `new Function("F1", hr)` with replace options should yield exactly "CREATE OR REPLACE FUNCTION "F1"", then newline "RETURN VARCHAR2 AS ", newline BEGIN, the indented "RETURN NULL;", newline END "F1"; and then the slash terminator. That pins the missing-type fallback, the empty parameter list, the function body and the terminator. It would also be worth covering a unit with source fetched from ALL_SOURCE and one with IN OUT parameters, and checking that a dropped function gets the qualified DROP statement.